CompatPaint clamps alpha to 0..255 with a clamp helper from the app's own utility class. That ties this Paint subclass to in-house code for something the AndroidX core library already provides. It should use the standard library clamp so the class no longer depends on the app utility, with alpha behaviour unchanged.

Today setAlpha in CompatPaint clamps the incoming alpha with NumberUtils.clamp(alpha, 0, 255). Below SDK 30 it writes the clamped value into the top byte of the current color, keeping the RGB bits via the 16777215 mask. On newer levels it passes the clamped value to super.setAlpha. The only reason this class imports app.util.NumberUtils is those two clamp calls. androidx.core.math.MathUtils.clamp takes the same int value, min and max, so swapping it in removes the dependency without touching the branching or the bit math.

I keep both call sites on the same helper so the two SDK paths cannot drift. I still need to confirm that the androidx core dependency is on this module's classpath. I should also check whether other callers of NumberUtils.clamp are being moved in the same way, because that decides whether NumberUtils can eventually go. A test should pin the edge values at both API paths: -1 becomes 0, 0 and 255 pass through, and 300 becomes 255. It should also check the documented case where 0x80FF0000 with alpha 300 becomes 0xFFFF0000.